Several screen functions declare local variables that are never used. They only read static fields such as the converter table, the packed-size bits and default padding, and do nothing with them. This clutter makes the composables harder to read and to review. The dead locals should be gone, with behaviour unchanged.

In UserScreens, three spots have a leftover local that nothing reads. One copies TemperatureConverter.table into a local before the remembered-value block for the date text. One copies PackedIntSize.bits before `size = offset >> 32`. One copies the table again before `TemperatureConverter.format(Double.parseDouble(value))`. DeviceScreens has the same pattern: unused ContentPadding copies of ButtonDefaults.contentPadding, conversionTable locals in the low/high text branches, and a copy of HexDigits.hexDigits in the hex-writing loop. I simply delete these locals rather than route them into the calls. The calls already reach the data themselves, so threading the values through would only add noise.

The one subtlety is that each read touches a static field, which could trigger class initialization. Where TemperatureConverter.format runs right after a table read, initialization still happens there; the PackedIntSize.bits read is followed only by a shift, not by a call into that class. Whether ButtonDefaults.colors has the same effect for ButtonDefaults, and whether the writeHex path initializes HexDigits, still needs a look. Existing screen tests for temperature formatting and the size selection should pass unchanged. No new test seems warranted.